In the store's product list, applying a second filter does not refresh the products. Choosing Surface → Rustic correctly shows only matching tiles such as Terracotta Floor Tile. Reopening the filter, unchecking Rustic, checking Matt and applying again still shows the Rustic products instead of the Matt ones, such as Walnut Wood Floor Tile. Each applied filter should list its own products, replacing those of the previous filter. Otherwise users see results that do not match the filter they picked.

The adapter currently returns the position as the view type. onCreateViewHolder then reads getItem(viewType) to decide between a StoreProductListWithAdViewHolder and a FilterSectionsViewHolder. The product holder gets its content once, in its constructor. onBindViewHolder does nothing for it, and the filter holder only fills itself when filterSectionsItemAdapter is null. So a holder is effectively tied to the first section it was created for. When a new filter produces fresh PagingData, the products section probably lands at the same position as before and gets the same view type. RecyclerView then reuses the old holder from its pool, and the old products stay on screen.

I could make onBindViewHolder rebind the content, but both holders deliberately set themselves up once. Rebinding would mean reworking them and their inner adapters. It is simpler to keep that design and make the view type stand for the section itself rather than its position. I will keep an internal list of sections seen so far. getItemViewType finds the current item by identity (===) or appends it, and returns its index. onCreateViewHolder reads the section from that list by view type, so a new section object gets a new type and a fresh holder. Identity, not equality, matters here, because a refreshed section with equal fields should still get its own holder. The list only grows. That is acceptable for a screen with few sections. A null item shares one type and falls into the filter branch, the same as before.

The test should apply Rustic, check Terracotta is shown and Slate Grey is gone, then switch to Matt and check that Terracotta is gone and Walnut Wood Floor Tile appears.